In the comment list, when a long press has already fired or a peek has been launched, releasing the finger still gets handled as if nothing had happened during the gesture. The release should still know that a long click or peek occurred, so it doesn't also trigger a normal click or other tap handling.

Right now `dispatchTouchEvent` clears `longClickPerformed` and `peekLaunched` on DOWN, UP and CANCEL, and it does this before the event is passed on. So by the time the UP reaches the rest of the dispatch, both flags are already false. Whatever checks them while handling the release probably treats the gesture as a plain tap. `performLongClick` returns early only while `peekLaunched` is set, and that state is also lost at UP.

I'll drop UP from the reset condition so the flags live for the whole gesture, from DOWN through UP. The next DOWN, or a CANCEL, still starts a fresh record, so nothing carries over into a new gesture. I considered resetting after `super.dispatchTouchEvent` on UP instead, but resetting on the next DOWN is simpler and reaches the same state.

The comments in `dispatchTouchEvent` and `performLongClick` need updating to say DOWN or CANCEL. A test should check three things. A long press followed by UP does not fire a click. After a peek, UP still sees `peekLaunched` set. A new DOWN clears both flags.